The live channel list on TV has several intermittent faults. After tapping the favourite control, the heart icon shows the old state until the row is redrawn. Favourite and parental badges sometimes land on the wrong row while scrolling or after the list is refreshed, and can crash with an index error. A click on a restricted channel can open a different channel if the list changes during the check. Switching between grid and list view can reuse rows with the wrong layout. Every click also starts a new background thread that is never shut down. All of these should be fixed.

In the bind path, the adapter looks up the favourite and parental status for a channel on a worker thread. It then checks that the holder is still bound to the same stream id and posts `updateFavoriteUI` to the view. The check runs on the worker thread, before the post. By the time the runnable runs on the main thread, the holder may have been recycled onto another channel, and the badge lands on the wrong row. The worker also reads `channels.get(holder.getBindingAdapterPosition())` off the main thread. If the list shrank in the meantime, that read can go out of bounds. I'll move the whole check inside the posted runnable so it runs on the UI thread right before the update. I'll also guard against `pos` being at or past `channels.size()`.

The click handler has the same kind of problem. `checkIsParental` answers later on the main looper, and the callback then calls `channels.get(position)` with the position captured at click time. If the data changes during the query, the user either authenticates for another channel or opens one they didn't pick. I'll read the `LiveChannel` once at click time and pass that same object to both `Utils2.authenticateConteudoParental` and `listener.CanaisClickListener`. Re-checking the position in the callback would only work if the list stayed the same. The user's intent was fixed at the moment of the click, so the captured object is the right thing to use.

`checkIsParental` and the three favourite toggle handlers each call `Executors.newSingleThreadExecutor()` for every event and never shut it down. Each tap leaves a thread alive. The adapter already has a `dbExecutor` that it uses elsewhere, so I'll route all these calls through it. That also makes favourite toggles run one after another instead of racing each other on separate threads. Repeated taps on the same item then apply in order. That matters because each toggle reads the current state before it flips it.

In the grid toggle path, the icon is refreshed with `setIconFavColor(isFavorite)`. From the symptom, `isFavorite` probably holds the state read before the toggle, so the icon shows the old state. I'll pass the negation. I should check how the variable is assigned in that method to confirm it is the pre-toggle value. I should also look at the other toggle variants, `toggleFavFromGridAlt` and `toggleFavFromList`, to see whether they share the same inversion.

The adapter doesn't override `getItemViewType`, so RecyclerView treats every holder as one type. `onCreateViewHolder` probably inflates a different layout depending on `mode_view`. After the mode switches, recycled holders from the old layout get bound in the new one. Returning `mode_view` as the view type keeps the pools separate. This assumes `mode_view` is an int that differs per layout. I should confirm that whatever changes the mode also triggers a full rebind.

Tests should cover four things. A status query finishing after its holder has been rebound to a different stream id must not touch that holder, and one finishing after the list was cleared must not throw. A parental check whose callback runs after the list is replaced must still deliver the channel that was clicked. After a toggle from the grid, the icon must match the new favourite state. Toggles issued in quick succession should run on the same executor, in order, without new threads being created.